Several parts of the boomboom entity model have crude or meaningless field names (profanity, and one called "pi"). That is embarrassing in a shared codebase, makes the model hard to read, and hides what each box actually is. Please rename those parts to names that describe the body part each one represents: a leg, an arm, two hands and an eyebrow. The model must look and render exactly as it does now. Same boxes, positions, rotations, texture offsets and draw order. Only the names should change.

The boomboom model declares its parts as ModelRenderer fields, builds each one in the constructor, and draws them one after another in the render method, each scaled by the same factor. Most parts carry neutral names like Shape1 through Shape11 or hole. Five of them are named butt, shit, fuck, ass and pi. Four of those are offensive and the fifth says nothing about the part. Nothing in the code depends on those names meaning anything, so the fix is purely a rename.

To choose accurate names I look at each box's geometry. The box called butt is 5 by 10 by 5, pivoted at -8, 14, 0. It is tall, narrow and sits low, so it is a leg, and leg1 fits. The box called shit is 5 by 5 by 11, pivoted at 9, 2, -2, and rotated by -1.970466 on X, the same angle as Shape4. That pairing suggests the two are the creature's arms, so arm is a reasonable name. The boxes called fuck and ass are identical 10-unit cubes that share texture offset 94, 68. They sit at about -15.7 and -16 on Z, with one at +6 on X and the other at -16. They are a symmetric pair at the ends of the arms, so hand1 and hand2. The box called pi is a thin 1 by 5 by 2 piece high on the model at -12 on Y. Its yaw of 1.58825 roughly mirrors the -1.557061 on Shape8, so it reads as an eyebrow.

I could also rename the generic Shape fields while I'm in here. Those names are bland, though, not offensive, and guessing at every part would widen the change with no real gain. I'm keeping to the five names that are actually a problem. I'm also keeping the existing comments about shared texture offsets and mirrored angles, since they still apply under the new names.

Each rename has to reach every place the field appears. That means the field declaration, the constructor lines that create the part, set its box, pivot, texture size and mirror flag, and call setRotation, and the matching call in render. If I miss one, the class won't compile, or it keeps an old field that never gets drawn. Field order and draw order stay the same, so rendering is unchanged. All numeric arguments stay untouched: box sizes, pivots, texture offsets, the 256 by 128 texture size, mirroring and rotation angles.

Other code may reach into this model's fields by name, for example an animation hook, or another class that moves the arm or hands. I still need to search the project for the old identifiers and update them. Fields are declared without an access modifier, so anything in the same package could be touching them. No other files are changing alongside this one, so any of those references would need to move in step separately.

As for checks, the main one is that the project compiles with none of the old identifiers left anywhere. Beyond that, a render check should pin down that the entity looks the same as before. Same parts, same placement, same textures, nothing missing and nothing doubled. A simple structural test could build the model and assert that each renamed part has the same rotation angles and pivot values as its predecessor, which catches a mismatched copy during the rename.